When a surah is loaded as a playlist, changing any setting, such as turning audio auto-advance off, reloads the whole surah list. This throws away the loaded playlist for no reason. A surah playlist should stay as it is unless the change affects what is loaded, such as a new translation.

Today collectSettings reacts to every emission from settingsRepository.settings. It updates effectiveRepeat and then, on the main thread, checks the controller's mediaItemCount. With one item it replays the verse. With several items it calls loadSurahList using the current surah and translation id. So any setting change, even one that does not touch the playlist's contents, rebuilds the playlist. I plan to remember the last translation id inside the collector and reload only when it really differs from the previous value. The first emission counts as no change because no earlier id exists yet. That keeps an initial settings replay from rebuilding the list. I am leaving the single-item branch unchanged: one-verse replay stays as it is. Repeat still flows through effectiveRepeat, so it does not need a reload.

The test should connect the player and select verse 2 of surah 112, then wait until currentVerse reports it and note the controller's item count. Next it toggles setAudioAutoAdvance(false) and idles the main looper for a while, sleeping between steps so background collectors get a chance to run. Finally it asserts that the item count is unchanged. This pins down that an unrelated setting leaves the surah playlist alone.